The wallpaper screen's tests only check that the slider sets home, lock and both wallpapers. Liking and unliking, locked wallpapers, sharing, saving to the gallery, deleting a downloaded file and double wallpapers are all unchecked, and they can regress unnoticed. Tapping a wallpaper in the home screen's "Double" row is also broken: it should open that double wallpaper so its home and lock images can be set, as the older home screen did. Please cover these flows with tests, and make double (and live) rows on the home screen open their own screens.

Today `openFromHome` takes a row index, reads `drawerRecyclerView.getChildAt(row)`, and taps the first wallpaper in that drawer. That works for the first row. It breaks for any row that is not laid out yet, and it hides which content the test depends on. I want to pick rows by name, starting with "Nature" and "Double". So I'll add a `row(home, name)` helper. It scrolls the outer RecyclerView one adapter position at a time, lays it out, and compares each child's `drawer_name` text to the name. When it finds a match it lays out that row's `drawer_recycler` and returns it. If no row has that name it fails with an assertion, so a renamed drawer reports clearly instead of throwing a null-pointer error. `openFromHome` then takes a name, and the existing set-wallpaper test passes "Nature".

The new tests need two helpers. `showPageOfType` moves the ViewPager to the first page whose wallpaper has a given `type` and confirms that `wallpaperModel` follows it. The like and lock tests depend on which page is showing. `startedActivity` returns the next started activity's class name, or its action when it has no component, so each test can check which screen a tap opened.

Each test pins one behaviour. On a free page (type 0), like adds the path to `getFavouriteWallpapers` and shows `selected_like_btn`, and unlike removes it again and restores `non_selected_like_ic`. On a locked page (type 1), like opens `UpdatedSubscriptionActivity` and leaves favourites null. Apply plays a rewarded ad before the options sheet appears, after which `isAdRewarded(path)` holds, and a second apply opens the sheet at once. Share first opens the subscription screen. Once the user is pro, share opens an ACTION_CHOOSER that wraps an ACTION_SEND whose stream comes from the `com.dorberia.wallpaper.fileprovider` authority, and the saved copy at `GalleryImageSaver.savedPath` is not empty. The ad and the share save run asynchronously, so these checks go through `waitUntil` rather than asserting right after the tap.

Download writes through the media store, which Robolectric does not provide. So I'll register a small `MediaStoreProvider` under `MediaStore.AUTHORITY`. Inserting a row numbers it after the files in a cache folder and registers an output stream that writes that numbered file. A query returns that file's path in the `_data` column, and delete removes the file. Then I can tap `linear4`, wait for `loadingView` to hide, and check both the `save_text` toast and a non-empty file. The delete test writes a small PNG and sets `wallpapers` to one `SingleWallpaperModel` for it. It opens the slider with `IS_LOCAL_FILE`, confirms the delete button is visible, taps `yes` in the dialog, and expects the file to be gone, the `deleted_successfully` toast, and the activity finishing.

The double test exposes the real bug. `HomeDrawersActivity.openWallpaper` looks up the tapped title only in `wallpaperMap`. A double or live group is probably not in that map, so the slider opens with null images. I'll add a fallback for when `images` is null: look the title up in the LIVE and DOUBLE maps and use the first non-null item. A live item opens `ExpoVideoPlayer` with its video path, image path and type. A double item is stored with `setDoubleWallpaper` and opens `StaticWallpaperSliderActivity` with `IS_DOUBLE` and `KEY_TITLE`. Titles found in neither map still open the plain slider, so existing rows behave as before. The test checks the intent, taps `setDoubleWallpaper` on the `ModalBottomSheet`, and waits for a lock bitmap. The test's images for one wallpaper share a colour, so it only asserts two distinct non-null bitmaps and the applied toast, not which image went where.

In `SliderActionButton`, like and apply read `wallpaperModel.path`. I'll switch both calls to `getPath()` so they use the model's accessor, which is what the tests compare against.